In the share permission screen, the expiry date picker does not work as people expect. Picking a day makes the share expire at the start of that day instead of lasting through it. The picker also blocks the days left in the current month. Users should be able to choose today or any later day and have the link stay valid until that day ends.

The date listener in showDueTimePicker builds the due time as DateTime(year, monthOfYear + 1, dayOfMonth, 0, 0), which is midnight at the start of the chosen day. So the chosen day is already over the moment it begins, and picking today expires the share right away. I'll build the time at 23:59 of that day instead, still divided to seconds. That leaves the last minute of the day out, which I accept. I'll add a comment explaining why the end of the day is used.

The minimum date has a separate month mismatch. The dialog counts months from 0, as Calendar does, for every argument. We pass now.monthOfYear from Joda, which counts from 1, so the first allowed day lands a month late. The listener already converts with +1, and newInstance is already given dateTime.monthOfYear - 1, so setMinDate should also get now.monthOfYear - 1.

A test should check that picking today gives today at 23:59 local time, and that today can be selected. Whether the enterprise cap in DueTimeChangedListener still clamps the later time correctly needs a look.